The AI screen fragment keeps piling up listeners. The AI feature list stays subscribed for as long as the hosting activity lives, even after the fragment's view is gone. So when the view is rebuilt, old listeners still fire and touch views that no longer exist. The points score and free-trial count are subscribed again every time the screen comes back, and earlier subscriptions are never dropped, so each update runs once per past visit. Each subscription should end with the part of the screen it updates, so that updates run once and never hit a destroyed view.

Right now `selectAiFeatureList` observes with `requireActivity()` as the lifecycle owner. The observer writes into the fragment's view binding, which means it outlives the fragment's view. If the view is destroyed and recreated, for example on tab switches or the back stack, a second observer is added next to the first. The stale one keeps firing against a binding that belongs to a dead view. The fix there is simple: observe with `viewLifecycleOwner`. The subscription then dies with the view and is set up fresh when the view is rebuilt.

`musicIntegral` and `musicFree` observe with the fragment itself as owner. They are called from a method that probably runs on every resume, since it looks like a refresh hook. A fragment is not DESTROYED across many resume cycles, so each return adds another observer and none is ever removed. The score text and the free-count label then get set N times per emission. I could move these to `viewLifecycleOwner` as well, but that still leaves one observer per resume within a single view's life. The cleaner match for "subscribe on resume" is to unsubscribe on pause. I'll keep the last `LiveData` returned by each call in nullable fields, `integralData` and `freeData`, and call `removeObservers(this)` on both in `onPause`. The `?.` handles a pause before any subscription exists. `removeObservers` drops every observer this fragment owns on that `LiveData`. If the view model hands back a new `LiveData` on each call, only the latest needs clearing, because the earlier one was already cleared at the prior pause.

A test should pause and resume the fragment several times and check that one emission updates the score and label once. It should also destroy and recreate the view and check that feature-list emissions only reach the current binding.